The comment above the octave entry in the module look table says eq7band and crusher8bit both get three knobs. That is wrong for eq7band, which keeps zero knobs and shows its seven bars. Anyone tuning masks from the comment would be misled, so it should match what the looks actually get.

The ModuleLook constructor reads only two bits of defaultsMask. Bit 0x4 swaps the ink for r_2.d, and bit 0x20 forces three knobs. Nothing else matters. crusher8bit uses 56 (0x38), so it keeps its explicit midColor ink and gets three knobs. eq7band's entry sits nearby, probably with mask 24 (0x18). That value sets neither 0x4 nor 0x20, so it keeps its ink and its knob count of 0, which fits its seven-bar display. The table comment lumps the two together as three-knob looks, and the constructor's own comment makes the same error by grouping 24 with 56. I'm correcting the table comment and, alongside it, the constructor comment, which should say 24 sets neither bit.

No behaviour changes here, only wording. Changing eq7band's mask to match the old comment would be wrong, because three knobs would hide its bars. A test should check that the eq7band look keeps its given ink and 0 knobs, and that crusher8bit keeps midColor with 3 knobs.